The basket overview builds its footnote item from a bare number (3, 2, 1 or 0) picked by the basket's contents. Nothing at that spot says what each number means to the footnote item, and the comment describes them only as counts. This makes the code easy to misread and easy to break if the footnote item's meaning changes. I want the values to say which prices the footnote shows, with the basket's behaviour unchanged.

In `BasketOverviewViewModel`, `optionalCount` is chosen by a `when`. It yields 3 when the basket has energy lines and also any of the other warning cases: expired contracts, F, B or A product lines, or lines with an alternate price. It yields 2 for energy lines alone, 1 for the other warnings alone, and 0 otherwise. The result goes straight into `BasketAsteriskItemViewModel(optionalCount)`, which is appended last. The literals only make sense if you already know how the asterisk item reads them. Going by the branch comments, they stand for energy plus another warning, energy only, other warnings only, or none of these. `BasketAsteriskItemViewModel` probably already names these cases as `SHOW_BOTH_PRICES`, `SHOW_ONLY_AGREED_PRICE`, `SHOW_ONLY_DAY_PRICE` and `SHOW_NO_ASTERISKS`. I will use those names at the call site instead of repeating the numbers, and reword the comment in the same terms.

I could turn this into an enum or sealed type. That would change the asterisk item's constructor and everything that reads it, which is far more than a readability fix needs, so I keep the `Int`. The main risk is a mismatch. I still need to check that each constant equals the literal it replaces (3, 2, 1, 0); otherwise this quietly changes which footnote appears. The branch conditions and their order stay exactly as they are. A test should cover each of the four basket shapes, especially energy plus one other warning, and assert that the last item is an asterisk item carrying the matching constant.